Showing the game-won dialog without any arguments, for instance when it is recreated without them, should not crash. Today the message already falls back to "Time: ?", but the points check still reads the arguments. The dialog should show just the unknown time and no points line.

In GameWonDialogFragment the message already handles missing arguments by appending ": ?" to the dialog_message string. The next step, though, calls getArguments().getInt("points", 0) with no null check. When the fragment is shown with no arguments bundle, that call probably throws. I'll add a getArguments() != null guard to that condition, so zero points, a missing key and missing arguments all leave the points line out. I'm not adding a default bundle, because the time branch already treats missing arguments as their own case, and a bundle would blur that.

In PlayTest, after the existing first-move checks, I'll show a fresh GameWonDialogFragment with no arguments through game.getFragmentManager(). Then I'll idle, take the latest AlertDialog, and assert its message starts with "Time: ?". That confirms the dialog builds without crashing and uses the fallback. The test needs an import of app.minesweeper.GameWonDialogFragment.